Each download keeps its worker threads alive for good. Every start() leaves the previous pool's threads running, and a pool whose download has completed never lets its threads go either. Repeated restarts or many finished videos therefore pile up idle threads. A finished or replaced download should release its threads once its pending work is done.

start() builds a new DownloadPool with 3 core threads and an unbounded queue, and simply overwrites the pool field. Core threads of a ThreadPoolExecutor do not time out on their own, so the 1-minute keep-alive has no effect on them. The replaced pool is never shut down, and neither is the pool of a download that reaches markDownloaded. I will call shutdown() on the old pool in start() before replacing it, and call it again right after markDownloaded. I am choosing shutdown() over shutdownNow() because queued tasks still finish and running segment downloads are not interrupted. Calling it from inside a worker should be fine, since that thread exits once its task returns.

Replacing the field brings a subtle issue. afterExecute currently reads pool.getCompletedTaskCount() and pool.getTaskCount(). Once start() swaps in a new pool, an old pool's last task would be compared against the new pool's counts. It should use its own counts instead. A test should restart a stopped download, let it complete, and then check that the completing thread dies.